When the chat client logs in over XMPP and the server offers no TLS, the client carries on over the plain connection and completes the legacy login, which sends the user's password in clear text. It should only log in over an encrypted stream. If the server offers no TLS, the login should stop before any password leaves the device. This matters because users cannot tell which kind of server they are talking to. A regression test should prove that a server without TLS never receives a password.

ConnectTask builds the ConnectionConfiguration with SecurityMode.enabled and SASL authentication turned off. That makes the library fall back to the legacy jabber:iq:auth login. With `enabled`, TLS is used only when the server advertises it. When the stream features contain nothing but the iq-auth feature, the client skips negotiation and continues. It asks for the auth fields, and once the server lists username, password and resource, it answers with a `<password>` element over the bare socket. The cause is the permissive security mode.

One fix is to check whether the connection is encrypted in our own login code before calling login. The configuration already has a mode meant for this, though. Switching to SecurityMode.required makes the library refuse a stream that offers no TLS. That covers the first connect and, probably, automatic reconnects too, since reconnection is allowed and reuses the same config. An extra check of our own could be skipped on some path. I still need to confirm that the Prosody instance the other tests use advertises TLS. If it does not, the existing login and logout test against it will start failing.

The test should copy what a hostile or misconfigured server does. I'll bind a ServerSocket on an ephemeral port at ProsodyServer.HOST and point loginXmpp at it. The server sends a stream header whose features list only iq-auth, and it answers the client's auth-field request with username, password and resource. It collects everything the client sends until the client stops or a `<password>` appears, then asserts that none appeared. It should include the collected text in the failure message. The 10-second socket timeout stops the test from hanging, but a timeout ends it with an exception rather than a clean assertion failure.